The bank card list request in the cash-bank screen should run in the same coroutine scope the project's other view models are moving to, so that it is tied to the view model's lifecycle in the same way. Its request handling should also follow the shared style: no anonymous inline parsers and no separate copy of the loading, error and result-posting logic for each response mode. The observable results must not change. Encrypted replies still decrypt to a ThemeBean of bank cards, plain replies still arrive wrapped in a ThemeBean, and requestIsLoading and themeBean still update as before.

Today getBankCardList is an extension on CashBankListViewModel that starts with a bare launch. It builds the RxHttp request, then branches on encrypted. In the encrypted branch it parses the reply as a raw String through an anonymous SimpleParser<String> and decrypts it with RSAUtils.decryptDataAES and a context. It converts the result with toDataBean into ThemeBean<List<BankCardItem>> and posts it only if that is non-null. After that it posts requestIsLoading false. In the plain branch an anonymous SimpleParser<List<BankCardItem>> parses the reply, and the list is wrapped as ThemeBean(data = it) with the other fields left at their defaults. Both branches post requestIsLoading true in onStart, and in catch both post ThemeBean(retCode = -1, retMsg = message).

The other view models touched with this work (AddCashBankViewModel, the recharge order request, and the politics dictionary request) are moving to named parser and collector classes, and AddCashBankViewModel also to rxLifeScope.launch. That is the reason to switch here too: one lifecycle-bound scope and one shape of request code across the project. I am not keeping the inline lambdas. The two branches repeat the same onStart/catch bodies, so small helpers fit better: setStringFlowLoading and setListFlowLoading, setStringFlowError and setListFlowError, plus emitAwaited and emitAwaitedList to put the await inside the flow. The await stays inside flow so that request failures still reach catch.

For the parsers I use BankCardListParser for the raw string and BankCardListResponseParser for the list. The encrypted collector, BankCardListParseCollector, takes LNLibs.httpConfig along with the view model twice, the same way the recharge and politics collectors take httpConfig. So the decryption probably goes through httpConfig now, not RSAUtils with a context. I still need to confirm it gives the same plaintext. BankCardListCollector has to keep the ThemeBean(data = it) wrapping. BankCardListParseCollector has to keep the rule that a null toDataBean result leaves themeBean untouched. Whether the error helpers also clear requestIsLoading is something I want to check while writing them. SimpleParser is no longer needed in this file, and androidx.lifecycle.rxLifeScope is imported.

A test should fake both reply modes. For an encrypted reply it checks that the decrypted ThemeBean is posted and that loading goes from true to false. It also checks that an undecodable payload leaves themeBean as it was. For a plain list it checks the default-field wrapping. For a failed request it checks retCode -1 with the exception's message.